The WeChat login screen goes quiet on an unexpected error code. For codes other than the ones it already handles, it shows no message, reports no failure, and simply closes, so the caller never learns the login ended. Separately, a user-info response whose openid is JSON null is accepted as a real id. Both cases should be reported as a failed login.

In the response handler, the switch on the error code only acts for known codes. The default case just breaks, so the activity closes with nothing reported and the login is left hanging. For that case I will mirror the pattern onUserInfoReceived already uses. If getAppConfig().isReady(), I call SdkManager.failLogin(rspInfo). Otherwise I set BoolLiveState inactive. I still show no toast, because result stays empty and the TextUtils.isEmpty guard skips it.

In onUserInfoReceived, the comment claims optString covers a null value, but optString on a JSON null probably returns the text "null". That is not empty, so it passes as an openid. Checking isNull("openid") first catches both a missing key and a JSON null, and the existing isEmpty branch handles both. handleUserInfo in the other entry activity has the same flaw and gets the same guard. Tests should cover an unknown error code in both the ready and not-ready states, and a user info with "openid": null reaching the failure path.